The ac_check step in the debug command test is flaky. It waits only for the self-check report file to exist and then reads it, but the dump writes several reports in turn, so the test can read a partial file and fail its assertion at random. The test should read the file only after the dump is complete.

Right now the test sends ac_check, waits until report() exists, and then reads the whole file with Files.readAllBytes. The dump writes its reports into that file one after another. Existence only proves the first write has started, so the read can catch a partial file, and the check for "groupBy=_p1_itl" and "isExpected=false [endTS < startTS]" then fails. The fix is to wait on the content, not the file. I'm adding a small text() helper that reads the file and returns an empty string on any exception, since the file may not exist yet. The await condition then splits the text on "groupBy" and waits for the length to reach 5, meaning four occurrences, which I take as one per report.

Waiting on a marker like this is better than adding a sleep or relying on file size. It ties the wait to the expected structure of the dump and keeps the existing await helper doing the polling. It does depend on each report containing "groupBy" exactly once. I should check that against the writer. If the dump ever writes fewer reports, the wait will time out rather than pass silently, which is the failure mode I want. The assertion afterward reads the text again with text() and keeps the same expectations.